The soft-ad presenter (the V2 state-machine version) no longer builds against the current shared ad-SDK code. Its logging calls use a debug-logging method name that the logging utility apparently no longer offers under that name. Its override of the state-config hook is narrower in visibility than the base presenter now probably expects. The presenter must compile and behave exactly as before: the same log messages, the same type 10002 config, and the same show and exposure handling. Other presenters need the same alignment.

SoftAdPresenterV2 logs through LogUtils.debug in its constructor, in the time-point listener's onResponse, and twice in onShow. It overrides getStateConfig as protected and returns StateConfigCenter's config for type 10002. The sibling presenters share some of this: SoftAdPresenter and StreamingAdPresenterV2 have the same debug calls, and StreamingAdPresenterV2 and CustomAdPresenterV2 have the same protected overrides. So the likely cause is a shared change: the logging helper's short debug method is now d, and the hook in BasePresenter is probably public now. A Java override cannot narrow visibility, so protected would no longer compile.

The fix is mechanical. I switch each LogUtils.debug call to LogUtils.d and keep the message text exactly as it is, so log filters still match. I make getStateConfig public. I could add a debug wrapper back into LogUtils to avoid touching callers. But the other presenters are moving to d, and the error-level calls are moving to logErrorAlways, so matching the new API keeps things consistent. No logic changes here. The 10002 type, the mHasData gate on data_ready, the MAX_EXPOSE_PER_SEC guard, and the 1-based su_times count all stay as they are.

The other files need the same treatment: the remaining presenters, PlayerAdContext and UniversalParams for the logging rename, and StreamingAdPresenterV2 for its trade-view calls. A test should check that getStateConfig still returns the type 10002 config. It should also check that two shows of the same dot index record times 1 and then 2.